When a user closes the fullscreen banner ad or the app-with-detail ad before its five-second countdown runs out, the countdown keeps going on the closed screen and still changes its views, including switching the view switcher. A closed ad screen should stop its countdown so that nothing runs against views the user has already left, and a test should confirm this for both screens.

Both ActivityAdsFullscreenBanner and ActivityAdsAppWithDetail call startCountdown, which creates an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. Nothing can cancel it, so after the activity is finished and destroyed the timer keeps ticking. It updates remainingMillis, and when it finishes it probably flips the ViewSwitcher with id vs to its next child on a screen that no longer exists. It also holds the activity alive until it ends. The fix I want is to keep the timer in a field on each activity and cancel it in onDestroy, guarding against null in case the countdown was never started.

I choose onDestroy over onPause or onStop. Cancelling there would kill the countdown whenever the ad is only backgrounded, and resuming would need restart logic that these screens do not have. The test is a new method in AdsTest. For each of the two classes it builds the activity with an empty "{}" AD_JSON extra, lets one second pass, then finishes it and drives pause, stop and destroy. It then idles five seconds, well past the countdown's end, and asserts that the switcher still shows child 0. The message names the class so a failure points to the right screen.